There is no convenient way to build a ready-to-use outgoing invoice in code. Only the empty constructor exists, so each caller, such as a test or fixture that sets up shipments to a customer, has to fill every field by hand. I want a single, complete way to create one with its date, number, customer, accounts and default store.

Today `OutgoingInvoice` has only a no-argument constructor, so the number and date go unset at construction, and so do the customer, the destination account, the revenue account and the default store. Code that needs an invoice shipping products from a store has to assign all of this piece by piece. Other classes are gaining constructors in the same style, such as `OutgoingInvoiceItem` taking its invoice, product, store, amounts and units, and a `Department` that can save itself. So this looks like setup for building accounting scenarios, probably in tests of cost calculations like the new `StoreService` cost methods.

I will add a constructor that takes the date and document number as not-null and passes them to the `AbstractInvoiceDocument` super constructor. The order there is number first, then date. It takes the customer, `accountTo`, `revenueAccount` and `defaultStore` as nullable. The customer is kept in the inherited `supplier` field, which is odd for an outgoing document but is where the customer lives now. That is worth a check. The empty constructor stays for persistence. A test should confirm that each argument ends up in the right field, especially that the customer comes back as the supplier and that the date and number are not swapped.